The Shoot and Scoot state in Game is hard to follow. It is reached through misleading names such as setDebugText, setMovesSpent, setAttacksSpent, isPaused and isReactionPhase, plus several aliases that point at the same fields. Callers and tests should use names that say what the state means, so the rules for moving and firing after Shoot and Scoot stay readable and safe to change.

Right now Game keeps the Shoot and Scoot flag behind setDebugText, setDebugTextVisible and setMoveActive, with isReactionPhase, isSpecialMode and isDeploymentPhase as readers of the same field. The leftover move and fire are kept in the fields unitsReady and pauseRequested. These are reached through setMovesSpent, setAttacksSpent, setReacting, setUnitsReady, setPauseRequested, isUnitsReady and isPaused. Callers such as MoveButton, ShootAndScootAction and the sidebar restart code each pick different aliases. That makes it hard to tell which setter clears which flag. I will rename the fields to followUpMove and followUpFire. Each gets one setter and one reader, and the flag gets a single setShootAndScoot. All callers move to those names.

This is a rename only, so behaviour must not change. I have to check every mapping carefully. setMoveSelected becomes setFollowUpMove, setReacting becomes setFollowUpFire, and setMoveActive becomes setShootAndScoot. In MarineFireTest, the reset in setup now clears all three flags. The stunned-marine fire case turns Shoot and Scoot on through setShootAndScoot. The test should keep pinning the -1 fire modifier under that flag.